The day list adapter in GoodBadTimeActivity carries leftover noise. Each row binding looks up a LinearLayout that is never used, and the initial selection casts an element of the adapter's data to DayItem when the typed adapter already returns DayItem. This clutters lint and compiler output and makes the binding code harder to read. The wanted outcome is to drop the dead pieces with no change in behavior.

Right now the convert callback of the CommonAdapter<DayItem> fetches the view R.id.apqt7ixacrj into a local LinearLayout layItem. In the part of convert I've checked, only tvEarthlyBranches and tvLuck appear, but I still need to read the rest of convert to confirm layItem is never used before I delete it. If nothing else references it, the LinearLayout import becomes unused too, so I'll drop both. Separately, selectedItem is assigned from adapter.getDatas().get(selectedIndex) with an explicit (DayItem) cast. The adapter is generic over DayItem, so getDatas() should already yield DayItem elements and the cast is redundant.

I'm only removing code, and behavior stays the same. The lookup had no side effect beyond finding the view, and removing the cast doesn't change which element is read. One risk stays: if selectedIndex is out of range, get still throws, exactly as before. No new test is needed. A build check that the file compiles without the cast, plus a quick look that the initial selection and click handling still behave, is enough.